The placeholder texts TestcaseWatch shows for null and BLOB watch values, and the "NULL" text returned by getValueAsString, are written as inline string literals. Other code cannot reuse or compare against them, and the text can drift between places. Define each in one shared place.

Right now setDisplayValue builds the HTML placeholder strings inline: a grey "NULL" span when the value is null and a grey "BLOB" span when isBlob() is true. getValueAsString separately hard-codes "NULL". Anything else that wants to recognise these sentinels, such as a renderer or a test checking whether a watch shows null, has to copy the exact markup. The plain "NULL" and the HTML one already live in separate places. Lifting them into named constants (DISPLAY_VALUE_NULL, DISPLAY_VALUE_BLOB, NULL) gives one definition that callers can refer to.

The constants probably belong in TestcaseWatch itself or in TestcaseParameter, which it implements; I need to check that they are declared with identical text, so rendered output does not change. Ordinary values stay quoted as before. A test should pin down that a null value yields DISPLAY_VALUE_NULL, that a blob yields DISPLAY_VALUE_BLOB, and that getValueAsString returns NULL for a null value.